When the registration facade creates a `RealizarInscripcion`, it passes a bare literal `1` as the first argument in both registration paths. Nobody reading the facade can tell what that number means, and it could drift from whatever value the class expects. Both call sites should say explicitly which mode or variant they use, so the intent is clear and stays in step with the class.

The `nuevaInscripcion` paths in `FachadaInscripciones` both build `new RealizarInscripcion(1, registro)` before calling `realizarInscripcion(usuario, this.companyId, ...)`. The first argument is a magic number. Its meaning lives only inside `RealizarInscripcion`, and the facade carries no comment about it. The class probably defines a named value, `RealizarInscripcion.livemed`, for this case. I still need to check that it is a static accessible from here and that it equals 1, so behaviour stays exactly the same. If it doesn't equal 1, this stops being a readability fix and becomes a behaviour change, which I don't intend.

I'll reference the class's own named value instead of adding a local constant in the facade. A local constant would duplicate the value and could drift. This is the only file I'm touching, so I'm assuming `livemed` already exists. Both call sites need the same change, since they do the same thing on different branches. A test should confirm that a registration made through either branch still produces an `Inscripcion` exactly as before.